WaypointGroup keeps a name that nothing reads except a hand-written toString, and that debug string in turn relies on a toString in WaypointIcon and on GroupSettings.isOverrideColors. Remove this debugging-only code so these classes hold only what callers actually use.

Today the WaypointGroup constructor stores name in a final field, and that field's only reader is toString. That method formats the name, the colors as hex, the icon (through WaypointIcon.toString) and settings.isOverrideColors() into one line. The getter on GroupSettings probably exists only for that line, and the same goes for WaypointIcon's toString. So this is a chain of debug formatting with no functional caller, and I want to drop the whole chain, not just one link. The class Javadoc about membership by group id goes too. I keep the constructor's name parameter so existing callers compile unchanged, even though it is no longer stored.

Before removing anything, I need to search for uses. Any log line or test that relies on these string forms, or any caller of isOverrideColors, has to change first. setOverrideColors and the overrideColors field stay. No behaviour changes, so no new test is needed beyond the existing suites still passing. I am also tidying the AllWaypointsGroupTest and InvalidateLodsTaskTest helpers while I am in there.